The view binding classes for our layouts, including the SSO web fragment binding, rely on a set of local helper types. They use their own binding interface and their own holders for layout and view IDs. A helper call stands in for throwing, followed by a dead `return null`. As a result these bindings do not satisfy the standard AndroidX `ViewBinding` contract. Code expecting that type cannot use them, and the failure path is unclear. I want every binding to implement the standard interface and use the standard child-view lookup. Layouts should inflate from the app's `R` resources, and a missing required view should fail with a plain `NullPointerException` naming it.

Today `FragmentSsoWebBinding` implements `Binding2`. It inflates `fragment_sso_web` through `LayoutIds` and looks up `appBar`, `progressBar` and `webView` through `ViewIds` and `unnamed.ViewBindings`. If one of them is missing, it passes the resource name to `ThrowHelper.throwNullPointer` and then returns null, which only compiles because the helper is opaque to the compiler. That trailing `return null` is misleading. If the helper ever returned normally, `bind()` would hand back null. That would contradict the class comment saying bound views are non-null.

The branch bindings have the same problem with a different set of helpers: `Binding`, `ConverterHolder.fail` and `ViewLookup`. So I am doing the same swap across all of them. Each class implements `androidx.viewbinding.ViewBinding`. Each uses `androidx.viewbinding.ViewBindings.findChildViewById` for lookups. Each inflates with `R.layout.*` from `io.ralravio.R`. The view IDs come from `unnamed.ResourceIds2`. That is the ID holder the rest of this change uses, so I keep it consistent rather than mixing in `R.id` here. Throwing `NullPointerException` directly makes the control flow honest: the method either returns a fully bound instance or throws. I keep the message text, "Missing required view with ID: " plus the resource name, exactly as it is.

The lookup order and the `id` bookkeeping stay the same, so the error still names the first missing view, in the order `appBar`, `progressBar`, `webView`. The `ConstraintLayout` cast still happens after `progressBar` is found. A wrong root type therefore still throws `ClassCastException`, not the missing-view error. Because the class now implements `ViewBinding`, it probably needs to provide `getRoot()` with the right signature. That needs a look in the unshown body, along with any callers that typed it as `Binding2`.

A test should pin down three things. `bind()` on a complete layout returns the bound views. Removing each required child in turn throws `NullPointerException` with that view's resource name in the message. `inflate` with `attachToParent` true adds the root to the parent.